Thread badges currently take only a single tint: the whole icon is painted in the theme's secondary text colour. The badge now has a ring, a background disc and the icon, and these should follow the theme separately. That way the badge reads properly in both light and dark themes, not as one flat-coloured image.

Today changeThreadIconColor takes a plain ImageView and applies setColorFilter with the colour resolved from R.attr.cliq_text_Secondary. A colour filter tints every opaque pixel the same way. If a badge has a ring, a filled disc and a glyph, they all collapse into one colour. The badge view is meant to be com.zoho.cliq.chatclient.ThreadImageView, which has a changeColor method taking three colours. So the helper should accept that type and hand it three theme colours instead of a filter: cliq_surface_White3 for the ring, cliq_surface_SeparatorGrey for the disc, and cliq_text_Secondary for the icon. I could keep the ImageView signature and downcast inside it, but a typed parameter makes callers pass the right view and lets the compiler flag any that don't.

The ImageView import goes away. Every call site probably needs a look, so it passes a ThreadImageView, and the layouts may need to declare that view type. I need to check that the parameter order of changeColor matches ring, disc, icon. A test should resolve all three attributes under the light and dark themes and confirm that each layer gets its own colour.